In the saved-places query class, the nested response root is named `Data`. That is the same simple name as the `GeneratedOperation.Data` interface it implements, and inside the class the two are easy to mix up. The itinerary type attached to a saved place is also misspelled `ItineryDetail`. I want the root type named `Data2`, matching how the trips and itinerary-details queries name theirs. I want the itinerary type spelled `ItineraryDetail`. Parsing behaviour and field names must not change, so callers only have to update the type names they refer to.

Right now `GetSaveduserPlacesListQuery` declares a nested `Data` that implements `GeneratedOperation.Data`. The class itself also implements `GeneratedOperation`, so inside this file the bare name `Data` is the nested class and hides the inherited member type. That works, but a reader cannot tell at a glance which `Data` the generic arguments, `wrapData` and `responseFieldMapper` mean. The class doc says parsing starts from `Data.DataMapper`, which adds to the confusion. `GetTripsQuery` and `GetItinaryDetailsQuery` are moving their roots to `Data2` in the same way, so using `Data2` here keeps the query classes uniform. `GetMeQuery` goes the other way, back to `Data`. I suspect its callers expect that name, but that still needs a look and does not affect this file.

I could qualify every use as `GetSaveduserPlacesListQuery.Data` instead of renaming. That leaves the same shadowing in place and makes the signatures longer. A distinct simple name removes the ambiguity at every site at once, so I am renaming.

The rename touches these places:
- the type arguments to `Query` and `GeneratedOperation`
- the `wrapData` parameter
- the return type of `responseFieldMapper` and the mapper it constructs
- the class declaration and its constructor
- the `instanceof` check and cast in `equals`
- the `DataMapper` declaration and the return type and constructor call in its `map`

The nested mapper keeps the name `DataMapper`, so callers write `Data2.DataMapper`. The comments that mention `Data` by name should follow: the class-level note about where parsing starts, the note in `DataMapper.map` about no copy being made, and the remark in `ExperienceDetail` comparing its list fields to the root's list entry.

For the itinerary type I am renaming only the class, to `ItineraryDetail`. The public field on `SavedPlace` stays `itineryDetail`, and so do the constructor parameter and the local in the mapper. Renaming the field would break any caller reading `savedPlace.itineryDetail`, and the GraphQL field name in `FIELDS` has to stay whatever the server sends. The nested mapper likewise stays `ItineryDetailMapper`, now reached as `ItineraryDetail.ItineryDetailMapper`. That keeps the churn to the type names themselves, though the leftover spelling in the mapper name is a bit odd.

Inside `ItineraryDetail` I need to update:
- the constructor name
- the `instanceof` check and cast in `equals`
- the generic bound on the mapper and its `map` return type
- the construction at the end of `map`

On `SavedPlace` I need to update:
- the field type
- the constructor parameter
- the mapper field
- the anonymous `ObjectReader` and its `read` return type

Behaviour does not change. `equals` still treats a null list as equal only to another null list. The mapper still passes the list through without copying. Null handling on `_id`, `start_location`, `user` and `price` stays as it is.

The rename is source-breaking for anything outside this file that names `GetSaveduserPlacesListQuery.Data` or `GetSaveduserPlacesListQuery.ItineryDetail`. That probably includes code that reads a response from this query and casts or types it, and those call sites still need to be found and updated. The `Object` returned by `wrapData` is the same instance as before, so code that only passes it along is unaffected.

A test should:
- build `responseFieldMapper()` from this query and map a response that contains a saved place with an itinerary
- check that the result is a `Data2` whose first element's `itineryDetail` is an `ItineraryDetail` carrying the expected typename and id
- check that two `Data2` instances with null lists are equal, and that one with a list differs from one without
- check that `wrapData` returns its argument unchanged